The response handler for submitting a notice stores the parsed server reply in a variable called `person`, though it holds a generic status object with `ret` and `info`. The misleading name hurts readability. The callbacks across the app should use names that say what they hold.

In this notice-submit callback the server reply is read with a JSONTokener into a JSONObject named `person`. From it I read `ret`. When `ret` equals "OK" I hide the keyboard, toast `info` and finish the activity. Any other value is ignored, so the screen stays open with the user's input. The name `person` has nothing to do with a person, and it also turns up in sibling callbacks such as the worker-add and advice-submit ones. So I'm renaming it to `json` in each of them, and tidying the other odd names in those callbacks in the same pass.

This is purely a rename. The parsing, the cast, the "OK" comparison, the keyboard hiding, the toast and `finish` all stay exactly as they are. The exception handling around this block stays as it is too. So there is no new behaviour to test. A quick check that an "OK" reply still shows `info` and closes the screen, and that a non-OK reply leaves it open, is enough. The build compiling shows that no stale reference to `person` remains.